Every screen built on the shared drawer base has to look up the drawer, side panels, lists, logo, header and content views by hand, fetch the notification manager itself, call the base setup routine at the right moment, and wire the menu and back buttons. This repeated plumbing is easy to get wrong and makes new screens verbose. The base activities should bind their own views, the notification service and the button clicks. Setup should then run automatically once views exist, so subclasses only supply their layout and screen-specific behaviour.

Today BaseActivity declares drawer_layout, left_view, right_view, menu_liste, flux_liste, content_frame, the two background layouts, logo_menu, nomflux, logo and mainLayout as plain protected fields. The class comment says subclasses must bind these and then call initActivity(). notificationManager is also just a field, and btn_menu() is a public method that something has to hook to the button. BaseOtherActivity follows the same pattern for its header views and btn_retour(). Because every concrete screen repeats this binding, any missed assignment leaves a null that initActivity() dereferences later.

The project is moving to AndroidAnnotations. I mark both base classes with @EActivity so the processor handles their annotations in generated subclasses. Each view field gets a bare @ViewById, which works because the field names match the layout ids. The notification manager gets @SystemService, and the two button handlers get a bare @Click, so btn_menu and btn_retour resolve by method name. Putting @AfterViews on initActivity() makes setup run once binding is finished, which beats keeping the manual call with an injected-view guard. The fields and handlers stay protected or public, because the processor cannot reach private members.

Several things still need a look. Concrete subclasses that still call initActivity() themselves would run it twice, so those calls have to go, and the class comment then becomes stale. Each subclass probably needs its own @EActivity, and the manifest and any intents must point at the generated underscore classes. Every layout used with these bases has to contain the ids, or the matching fields stay null. A test should check that the views and notificationManager are non-null after creation, that initActivity() runs exactly once, and that tapping btn_menu opens the menu and btn_retour finishes the screen.